Call sites that patch a mix's rating, favorite and like fields by id use different parameter names for the same list-replacement helper (isNeedReplace/convert, condition/newItem), and the mix model's fields have been renamed. The feed state no longer matches these names. It needs updating so it compiles and the mix of the week and popular mixes still reflect rating and favorite results.

FeedState's update looks for a MixOfTheWeek whose mixInfo id matches mixData.mixId, and also for any PopularMixes item. For the mix of the week it copies in averageRate, rate and isInFavorites. For popular mixes it goes through the nested popularMixes list and copies the same values into the entry with the matching id. Both calls use replaceItem with isNeedReplace and convert, and both write the old field names. The helper now takes predicate and newItemProducer, and the mix model has userRate and isFavorite instead of rate and isInFavorites. Other states such as BaseMixesListState and ContestDetailsState are moving to the same names, so I'll rename here as well and avoid adding adapters.

This is purely a rename. The matching logic, the when branches and the pass-through of other feed item types stay as they are. averageRate keeps its name, and mixData's own properties (rate, isInFavorites) are unchanged. The two things worth checking are that the inner replaceItem on the mutable popular list uses the same new parameter names, and that nothing else in this file still uses the old field names. A test should confirm that a result for a matching mix id updates userRate, isFavorite and averageRate in both the mix of the week and the popular list, and that mixes with other ids are left alone.